The address list screen misbehaves when reloading or when the network fails. On returning to the screen, the list is cleared but the view isn't told, so stale rows can linger. Overlapping loads can show duplicate addresses. A failed request leaves the loading indicator up with no feedback. The screen should refresh cleanly, never duplicate entries, and tell the user when the network is down.

In onResume I call list.clear() and then loadData, but the adapter isn't notified until the response arrives. The ListView briefly holds an adapter whose backing list changed without a notification, so I notify right after clearing. The success callback appends address.getContent() to list. If an earlier load is still in flight, for example from onCreate plus onResume, both responses append and rows appear twice. Clearing inside the callback before addAll makes each response replace the list instead of adding to it. That is simpler than tracking or cancelling requests.

onFailure is empty today, so mLoad stays visible and mMain stays hidden. I'll show mMain, hide mLoad, and toast the same network message the collection screen uses. That needs the Toast import. A test should resume the screen twice with slow responses and check the list has no duplicates. It should also check that a failed request leaves the loading view hidden and the main view visible.